The permissions screen has two problems. First, when a required permission such as the camera is still denied after a request, the screen closes anyway, so the user lands back on the previous screen with no way to finish granting. It should stay open until every required permission is granted. Second, after the user denies the microphone, tapping its button again shows the explanation dialog, but the dialog's retry asks for the whole required set, not the microphone. Retrying from a button should ask again for that button's own permission.

The request-result handler in PermissionsActivity calls updateButtons, then walks Globals.getRequiredCameraPermissionsList() to work out canRunApp. If every required permission is granted, it starts the next activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The else branch also calls finish(), so the screen closes on a denial too. The comment above the loop even says so. Nothing makes that intended: closing strands the user. The fix is to drop the else branch. When something required is still denied, the activity stays put, the refreshed buttons show what is left, and the user can tap again. I'll reword the comment to match.

The microphone button's click listener, when shouldShowRequestPermissionRationale is true, shows a bare CameraPermissionsConfirmationDialog. That dialog's positive button always requests the full required list with code 1, so the microphone retry never asks for RECORD_AUDIO. I could write a separate dialog class per permission, but that copies the whole dialog. Instead the dialog reads an optional string array from its arguments under the key "permissions". The microphone listener passes Globals.OPTIONAL_PERMISSION_RECORD_AUDIO. Callers that pass nothing, such as the camera button, keep the old behaviour of asking for the full required list. Using arguments rather than a constructor parameter matters, because a DialogFragment can be recreated by the framework. Arguments survive that; constructor fields would not. The request code stays 1, so the result goes through the same handler as before. The null checks cover both a dialog with no arguments and a bundle without the key. The class doc comment needs updating too.

An edge case: with the microphone granted but the camera still denied, the handler now leaves the screen open, which is exactly what I want.

The robolectric flow test in CameraDemoJobsTest assumed the screen closes. It should assert that the permissions activity is still in front after an optional grant and after a camera denial. It should also deny the microphone, tap it again, accept the explanation with button1, allow, and then check that RECORD_AUDIO is granted.